Sponsor category and sponsor results from the database can arrive on pool threads at the same time. Both refill the same shared maps in EventSponsorsManager, so overlapping callbacks can leave the sponsor data mixed or incomplete. Each result should be applied whole, one at a time.

Right now the two onItemsResult callbacks, one for the SponsorCategory map and one for the Sponsor map, each check for a null map and then rebuild shared state in place. The sponsor callback clears originData and refills it, and the category one sets ids from the map keys that getData later matches against. Nothing orders these callbacks. They run on pool threads, so one can clear a map while the other is reading or filling it. The smallest fix is to make each non-null body a critical section locked on the manager instance, EventSponsorsManager.this. Both callbacks then share one lock, and I don't need a new lock object. A null result still does nothing.

This lock only orders writes inside these two callbacks. Anything else that reads these maps would need the same lock, and I still need to check whether getData takes it. EventFeedManager refills its lists the same way and gets the same guard. SponsorPresenter's filter runnable also clears and refills sortedData, so it locks on that map so that the last filter to run leaves the latest data. A test should deliver both results at once, or one result repeatedly from several threads, and check that the final maps match a single complete result.